The state views reused across screens (server error, no internet, empty state, progress) do not expose their root view under one consistent name. Depending on the screen, callers reach for `layout`, `content`, or a per-layout id like `serverErrorView` or `noRecordView`. This makes the toggling code in the recent matches, upcoming matches, match info and player info screens inconsistent and easy to get wrong. The wanted outcome: every one of these included state layouts exposes its root under the same name. Every screen should show and hide them the same way, with no change in what the user sees.

In RecentMatchObserver, each callback toggles a set of views through `RecentCommonFragment.getBinding(fragment)`. The callbacks are `onFailure`, `onHttpFailure`, and the success path when `getGameSchedulesv1Result()` is non-null. The error states are reached via `serverErrorView.layout` and `noInternetView.layout`. The empty state, though, is already reached via `emptyView.container`. So this one observer mixes two naming schemes for the roots of included layouts. Elsewhere the mix is worse: PlayerInfoFragment uses `emptyView.content` next to `serverErrorView.container`, and UpcomingCommonFragment uses ids like `serverErrorLayout.serverErrorView`. The cause is that each reusable state layout names its root differently, so the generated binding field differs too.

I am standardizing on `container`, since several layouts already use it. Renaming the others to match does not touch the fewest call sites, since more of the call sites shown use `layout` than `container`. Adding a second alias or wrapper methods would leave two ways to do the same thing. Here that means swapping `serverErrorView.layout` and `noInternetView.layout` for `.container` in all three places. The visibility values stay as they are: no-internet is visible on `onFailure`, server-error is visible on `onHttpFailure`, and both are gone on success. Everything else stays the same too: `loadingView`, `contentView`, the `emptyView.container` calls, and the `Log.e` call. The root ids in the layout XML files must be renamed in the same change. Otherwise the binding fields will not exist and compilation fails. I also need to sweep every file that includes these layouts, since the same layout is probably included in screens beyond the four I'm touching. Any `findViewById` lookups or style references by the old ids still need a look.

Compilation is the main guard here. For behaviour, a test should pin down three cases on the recent matches screen. After a network failure, only the no-internet container is visible. After an HTTP failure, only the server-error container is visible. After a successful response, content is visible and all state containers are hidden.